The ad box constraint code still routes edge linking through opaque static helpers, such as AnchorLinker and ConstraintHelper calls that take a float margin and an unexplained trailing 6. That makes the layout hard to read and keep in step across screens. The constraints should read as ordinary ConstraintLayout linkTo calls, while keeping the same layout: the box sits under the reference, matches its horizontal edges, and keeps a 12dp bottom margin.

Right now ConstrainAdBox links its top to the reference's bottom through AnchorLinker.linkToAnchor, and its start and end to the reference's start and end through ConstraintHelper.linkTo. Each call passes a 0f margin plus a 6 that means nothing when read. The bottom goes through addLayerAndCreate with 12.dp, 4 and "spread", and is bound as "parent". I want the three edge links to be plain constrainScope.top.linkTo(reference.bottom), and the same for start and end. With no margin given, linkTo uses the default margin, which should match the old zero. After that the AnchorLinker import is no longer needed. The ConstraintHelper import is still there and probably unused now, so it needs a look.

Most of the other ad box constraint classes are moving to addLayerAndCreate calls that pass the margin twice, so here I pass 12.dp, 12.dp, 4, "spread". I still need to check what the second margin argument means in addLayerAndCreate. A layout test should check that the box sits directly under the reference, lines up with its start and end, and keeps a 12dp gap above adBox's bottom.